In the new-AED form, tapping the Barcodes row does nothing, and there is no way to add barcodes to the document. The row should open a barcode screen where codes with amounts can be entered and saved. The saved barcodes should return to the form, be counted there, and show up again when the screen is reopened.

ActionFunctionReference routes each action to its handler by caseIndex. Case 2 is the creation form's onAction: it casts the event to DocumentEvent and branches on its concrete type. The barcode screen's actions need case 0, which is not handled yet, so that screen's Command has nowhere to go. The form also has no branch for the barcodes row or for the barcodes that come back from the screen. I'm adding case 0, which casts the receiver to SignEventDispatcher and the event to Command and calls handleEvent. In case 2, DocumentAddBarcodeEvent will launch AddBarcodeSuspendLambda to open the screen. DocumentListCEvent will pass its items to ListSelectionCoroutine so the form stores them.

I keep the same early-return type checks the other branches use rather than building a new dispatcher. CoroutineBlock has to map BarcodesResult to DocumentListCEvent, and ViewModelCreationCallback kind 0 has to build the view model from the form's current list. A UI test should check three things: an entered barcode "× 3" appears on the screen, the form shows a count of 1 after Save, and the barcode is listed again when the screen reopens.